The paging footer on our lists runs on a home-grown paging layer (app.paging's LoadState and LoadStateAdapterBase), not on BRVAH 4's trailing load-state support. Because of this, the footer's "load more" and "retry" rows are wired through listeners that don't belong to them, such as an agent-list click listener. We want the load-more footer to run on BRVAH's trailing load state. Tapping the "load more" row should ask the caller for the next page, and tapping the failed row should retry. A test should cover both behaviours.

Today LoadMoreAdapter extends app.paging's LoadStateAdapterBase. Its complete row is handled by AgentListClickListener and its fail row by FlashcardsRetryListener. LoadMoreAttacher hands the adapter a BaseLoadStateViewHolder as its footerHolder. The view model bases import app.paging.LoadState. I'm moving all of this onto BRVAH 4. LoadMoreAdapter becomes a TrailingLoadStateAdapter<RecyclerView.ViewHolder>, and getItemViewType(loadState) becomes getStateViewType. Both footer rows use one listener type, where kind 1 calls invokeLoadMore and any other kind calls invokeFailRetry. The attacher takes an OnTrailingListener and passes it to setOnLoadMoreListener. ConcatAdapterBundle builds a QuickAdapterHelper around the content adapter with the trailing adapter set, and exposes helper.adapter as the ConcatAdapter. I alias the BRVAH adapter as LoadStateAdapterBase so the existing names still read the same.

I'm switching the holder lookups to requireViewById. If the BRVAH layout ever loses one of those ids, building the holder then fails loudly instead of leaving a null view. The other LoadState imports, including those in the view model bases, need to move to BRVAH's type too. Any remaining uses of app.paging still need a search.

The test lives in CoreRulesTest. It builds a RecyclerView with a StudyGroupEditAdapter, probably an empty one, so the footer sits at adapter position 0, and attaches the footer with a recording OnTrailingListener. It checks that the bundle's concatAdapter is the list's adapter. It sets helper.trailingLoadState to NotLoading(false), measures and lays out the list, then checks that the complete view is visible and clicks it. Next it sets Error and does the same for the fail view. Finally it checks that the calls were "load" and then "retry".